When a PDF is shared into the app and the user chooses to keep it as a document rather than convert it to pictures, it should end up in a new page as an attachment. The page text should begin with the file's name, e.g. "report.pdf". This path needs to work, and it needs a regression test so it stays working.

Sharing a PDF into ShareIn brings up a dialog. Pressing the negative button means "No to pictures", after which a choice list appears, and picking its first item imports the file into a new page. The resulting FiiNote editor text should start with the file name. SpanUtils.toEditable returns a FiiSpannableStringBuilder as-is and otherwise calls copyText(text). Nothing there guards against null, so if this path hands it a null CharSequence, probably as the text of a freshly created page, copyText gets null. I want toEditable to turn null into an empty string before copying. That is one small guard at the entry point, which beats patching every caller that might pass null, and a non-null CharSequence that is not a FiiSpannableStringBuilder is handled exactly as before.

The test builds a one-page PDF with PDDocument in external storage and sends it with ACTION_SEND and type application/pdf. It clicks BUTTON_NEGATIVE, idles the main looper, clicks item 0 of the next AlertDialog, and opens the result through the existing openImported helper. It asserts that the editor text starts with "report.pdf", which pins down the attachment label.